The data-point store and the code around it are hard to read and to trust. The field-name comparator is a raw type with casts. One flush path builds a log string that is never used. In the batch-delete loop, a column variable is named as if it held a row UUID when it actually holds the timestamp column. Similar problems exist nearby: misleading parameter and field names, and one-letter logger aliases. We want this code to say what it does so the next change to it is safer. Nothing an SDK user can observe should change, including stored preference keys.

In the store, `FieldNameComparator` implements the raw `Comparator`, takes two `Object`s and casts each one to `Field` before comparing names. The flush path builds a `StringBuilder` called `logCount` with the text "Flushing points: " and the db name, then moves on to the point loop. The delete loop in `deleteDataPoints` formats its SQL from a variable called `gallevoSDKRowUUID`, and that variable holds "timestamp". The SQL string is called `q` and the changes() count is called `result`. Nothing here is broken. The names are the problem: someone reading this would expect deletion by a unique row id, but the comment above it says rows are matched by timestamp. That mismatch is a good way to introduce a real bug later.

I'll make the comparator `Comparator<Field>` so the compiler does the type check and the casts disappear. The sort call sites probably pass a `Field[]` or `List<Field>`, and I need to confirm they still compile against the typed version. Before deleting `logCount` I'll check that nothing later in that method appends to it or logs it. I'll rename the delete-loop locals to `timestampColumn`, `deleteSql` and `deletedRows`. I'm choosing renames over restructuring the query on purpose. Replacing the timestamp-based selection with a rowid-based one would change how many rows a pass removes, and that is a behaviour change that belongs in its own piece of work. The format arguments keep the same order, the debug message keeps its wording, and the loop still stops when `deletedRows <= 0`.

The same cleanup extends to the other files. In `GallevoImpl`, the `reason` parameter really carries a service class name that ends up in `setServiceClassName` and `setAppIntentService`, so it becomes `serviceClassName` all the way down through `SetupTask`, `setupWithFallback` and `doSetup`. The Play Services status int gets a name that doesn't read as a boolean. `Logger.d` and `Logger.b` are thin aliases for `debug` and `info`, so I'll remove them and point their callers, such as `GallevoService` and the setup path, at the real methods. Other callers of those aliases probably exist in files I'm also touching, and a full compile will find any I miss. `savedDriverKey` becomes `savedDriverStateHash`. The persisted key string "last_saved_driver_key" has to stay exactly as it is, otherwise values already saved on devices would be lost.

Tests should confirm that nothing moved. Sorting fields with the comparator should still give name order. A delete over a timestamp range should still loop until a pass reports zero rows and should leave rows outside the range in place. A driver-state hash written through `setSavedDriverStateHash` should still be stored under the old preference key.